The null checks in RoundingValueFormatter call Intrinsics through one-letter methods, `e` and `d`. Nobody can tell from those names what they check, and the sibling utility classes use the same unclear style. I want these checks to call the readable Kotlin runtime names, the same ones the other converted classes now use. A reader should see at a glance which checks guard constructor and method parameters and which guard values returned from calls. Rounding output and the existing check message strings must not change.

RoundingValueFormatter wraps another AqiFormatter. `formatterFor` forwards to the delegate after checking `type` with `Intrinsics.e`. The constructor checks `display` the same way before storing it as `delegate`. The formatting path does several things in order:
- It formats the float with `decimalFormatFor(type)` and reparses the text.
- If the text can't be parsed, it falls back to `String.valueOf(value)`.
- Otherwise it picks a precision by range. From 100 up to Float.MAX_VALUE it rounds to an integer with thresholds 0.49/0.1. From 10 to 100 it keeps one decimal with 0.449/0.01. From 0 to 10 it keeps two decimals with 0.4949/0.001. Anything else, such as a negative value, goes to plain `String.valueOf`.

After each formatting call the result goes through `Intrinsics.d` with a message that quotes the source expression. The one-letter names say nothing about intent. They also don't line up across the codebase: a related account helper uses `Intrinsics.b` for the same expression-value check this file does with `d`. So the letter alone can't be trusted.

The fix is to call the named entry points. Parameter checks become `checkNotNullParameter`, and checks on returned values become `checkNotNullExpressionValue`. This matches how SharedPreferenceLiveData, StringValidator, GradientTextView and ValidatorsKt are being converted, and those files also switch their import to `kotlin.jvm.internal.Intrinsics`. I still need to look at this file's import and make sure it resolves to that class. Otherwise the new names won't compile.

I'll keep every message string byte-for-byte, including the truncated ones with the ellipsis character. Those strings are what a caller sees if a check fires.

I'm deliberately not rewriting the null checks as plain `Objects.requireNonNull` or dropping them. That would change the exception types and messages, and it would diverge from the sibling files. Other terse calls here, like `StringsKt.c`, stay as they are; they're outside this change and I'd rather not guess at a replacement.

A test should pin down the behaviour that must survive:
- Null `display` in the constructor and null `type` in `formatterFor` still throw.
- The band boundaries are exact: 100 goes to the integer band; 10 and 0 go to the one- and two-decimal bands respectively; a negative value and an unparseable string fall back to `String.valueOf`.
- Output for a few representative values near each rounding threshold stays identical.